In a viewer with folding enabled, deleting a block (column) selection goes wrong. Instead of removing only the selected rectangle on each line, it removes the whole text span from the selection's start to its end, including everything between the columns on every line. Deleting a block selection should remove only the selected column segment of each line, even when folded regions are present.

Right now `deleteSelection` calls `getDocument().replace(selection.getOffset(), selection.getLength(), "")` for every selection. For a normal selection that is fine. For an `IBlockTextSelection`, though, offset and length span from the first line's segment to the last line's segment, so one replace deletes all the intervening text. Mapping the block's columns into the document is also unreliable, because hidden projected content can make document columns differ from what the widget shows. I'll ask `textWidget.getSelectionRanges()` for the per-line widget ranges and map each one separately with `widgetRange2ModelRange`, skipping any that map to null. Converting the whole block at once would not work for the same column-shift reason.

I'll go through the ranges from last to first, so each replace leaves the document offsets of the earlier, not-yet-deleted ranges unchanged. The caret ends up at the offset of the last range handled, which is the topmost mapped one. In both branches I'll then call `setSelectedRange(caret, 0)` so the selection collapses. A test should fold a region, make a block selection across lines on both sides of it, delete, and check that only the column segments are gone and the caret sits at the top-left.